The player handlers implement command methods under generic listener names like onRangeChanged, which hide what each call actually sends. The Amazon playlist request should be named for the request it makes, matching the other players, so callers and readers can tell which device command goes out.

Right now AmazonPlaybackHandler overrides onRangeChanged(offset, rowCount). It is not reacting to anything. It sends a GetCpPlayerPlaylist CPM command, with offset as startindex and rowCount as listcount, both as decimal strings. The listener-style name is misleading, and the parameter names drift from the protocol fields. The same pattern repeats across the other CPM and UIC players, for example onStateChanged sending GetAudioQuality and onIndexChanged sending SetSearchTime.

I'm renaming the method to requestPlaylist(startIndex, listCount), so it reads like the command and its fields. I'm also updating the comment example that uses 20 and 10. The command string and argument order stay unchanged, so the wire behaviour is identical. Because this is an @Override, the interface it implements, probably OnRangeListener, has to get the new method name. Every caller and every other implementer then has to change together, or the build breaks.

A test should check that requestPlaylist(20, 10) still sends the exact GetCpPlayerPlaylist string with val="20" and val="10", in that order.